In the map movement code, the helper that splits a fixed step along a sloped segment is named for the x-axis, but it returns the latitude (y) share. Its own comment admits this ("Despite the name…"), and the caller stores the result in a variable named for x while stepping latitude. The naming should match what the values mean, so nobody mistakes which axis is being advanced. Behaviour must not change.

getXMoveDistance returns DISTANCE itself when slope is Double.MAX_VALUE, meaning a vertical segment where every step goes on latitude. Otherwise it returns |DISTANCE·k/√(1+k²)|, which is the latitude part of a step along slope k. The caller puts that into xMoveDistance, negated when isYAdd is false, and then uses it as the decrement of a loop over latitude, from startPoint.latitude toward endPoint.latitude. So the math is right and only the names are wrong. Someone reading "x" would expect longitude and might "fix" the formula into a real bug. I am renaming the method to getYMoveDistance and the local to yMoveDistance, and rewording the explanatory comment and the Chinese inline comment so they say y.

Another option would be to keep the name and swap the formula for the x share. That would change which coordinates get computed, so I am not doing it. This is a pure rename. The vertical-slope special case, the abs, the sign flip and the loop condition all stay exactly as they are. The method is private, but I still need to search the file for any other callers of getXMoveDistance. A test should check that the interpolated points are unchanged, for example k = 1 gives about 0.0000707 per step, and a vertical slope gives DISTANCE.